The similar-goods list screen (title "相似商品") still calls shared base-library APIs by old or opaque names: the title bar's action view getter, the string null-guard helper, and a single-letter method on the refresh layout to end the refresh animation. The shared libraries now expose descriptive names instead, so this screen has to follow them to keep building. It should behave as before: the search icon opens search, null IDs go out as empty strings, and the refresh indicator stops after each load.

This activity sets a search icon on mytitlebar and wires its click through getActionView() to open the search page. loadGoodsList passes requestId and goodsSign through StringUtils.safeString to the Pdd channel request. In both the success and error callbacks it ends pull-to-refresh with refreshLayout.a(). These names no longer match the shared APIs, which now use descriptive names. Other screens are moving the same way: StringUtils.nullToEmpty replaces safeString, and the refresh layout gets setEnableLoadMore, setRefreshHeader and similar. So I rename the calls here: getImgAction() on the title bar, nullToEmpty for both request arguments, and finishRefresh() in both callbacks.

I do not rewrite the logic. Keeping behaviour the same is the whole point. I should confirm that getImgAction() returns the same view that setActionImgRes sets the icon on. If it doesn't, the search tap would attach to the wrong view and do nothing. I also need to check that nullToEmpty returns "" for null just as safeString did, because the first page goes out with a null requestId. The null check on refreshLayout in the error path stays as it is. Other files that use these helpers need the same renames, and I should search for any calls still left. A test should confirm three things: tapping the search icon opens search, a first page with a null requestId still sends empty strings, and the refresh indicator stops on both success and error.